The screen tests only sometimes mimic a device, where intents pass through a parcel so that the two screens never share extra objects. Result intents are round-tripped in one test class and start intents in another, each with its own copy of the code. Every test should get the same behaviour by default, without duplicated code.

In CarnivalTest, returnResult writes the called screen's result intent to a Parcel by hand. It rewinds the parcel, rebuilds the intent with Intent.CREATOR and recycles the parcel. Only then does it hand the copy to receiveResult. SyllabusTest has a private parcelled helper that does the same round trip, recycling in a finally block and passing a null intent straight through. Meanwhile the shared AppTest starts the next screen with the raw intent, so extras are shared unless a test copies them itself.

I'm moving parcelled into AppTest as a protected static method and using it when AppTest builds the started activity. returnResult then calls it on getResultIntent. This drops CarnivalTest's hand-written copy and its Parcel import, and SyllabusTest's private helper goes too. The null check matters here because a screen that sets no result probably has a null result intent, and the inline code would fail on that. A test should check that an object changed through the started screen's extras does not show up in the caller's, and that finishing a screen without a result intent still delivers the result.